The PrintContract view callbacks are named as if they print: printTemplate, saveTemplate, printUserTemplate, printUpperShelf and printShopFirstPurchase. In practice they only display data the presenter has loaded or saved. For example, the main fragment just calls showTemplate or opens the shop page. The misleading names make the code hard to follow. They should be renamed so each says what it shows, with no change in behaviour.

In MainFragment, printUserTemplate, printTemplate and saveTemplate all forward to showTemplate. printShopFirstPurchase sets or clears the first-purchase icon, and printUpperShelf launches ShopWebActivity when the paper is on sale. None of these prints anything. The names probably come from the interface's Chinese doc comments ("模板打印" and similar). They sit next to real printing callbacks such as printLabel and rfidPrint, and that makes it hard to tell which callbacks touch the printer. I rename them to display verbs: showLoadedTemplate, showSavedTemplate, showUserTemplate, showUpperShelf and showShopFirstPurchase. Keeping "Loaded" and "Saved" apart preserves the existing difference between the template-load callback and the template-save callback. printLabel and rfidPrint really do drive printing, so I leave them alone.

This is a straight rename with the same parameters and bodies. The interface, every implementer and every caller have to move together. That means MainFragmentPresenter's fetch and send handlers and its save path, which passes a UserTemplateBean, and the fake view in PresentersTest. Other implementers of PrintContract still need checking. The tests should keep recording the same call keys ("template", "saved", "onSale", "firstPurchase", "userTemplate") so they confirm each presenter method still reaches the matching callback.